When another app asks us to open a PDF, the intent activity turns the incoming URI into a file path through an unclear helper, d_2.K, which lives in a Play Core package. It should instead use a readable resolver that belongs to the app, so the open-with flow is understandable and maintainable.

Right now PDFFileIntentActivity starts a coroutine on the IO dispatcher. It calls getIntentUri(intent), imported from the extensions package, and passes the result to d_2.K(d_2(), activity, uri) to get fileUri. It logs the result and then switches to Main to start SplashActivity. The helper has an unclear name and lives in a com.google.android.play.core.appupdate package, so nobody can see how a content URI becomes a path. The Video, Image and Audio intent activities use the same pattern, so all four have to move together. The app-owned UriPathResolver.getPath handles file URIs directly and document and media URIs through their ids. It falls back to the _data column, and copies the content into the cache when no readable path exists.

At the same point, getIntentUri moves to app.extensions and becomes an extension on Intent, so the call turns into intent.getIntentUri(). The IO-then-Main structure and the log line stay as they are. Tests should check a file:// URI, a primary external-storage document URI, a downloads "raw:" id, and a content URI with no readable _data, which should come back as a cache-copy path. A scheme that is neither file nor content should return null.